The data-binding classes in the app annotate fields and parameters with a mix of nullness markers that do not agree with one another. This one uses `@MaybeNull` and `@NeverNull`, while siblings use `@MayBeNull`, `@NullableValue` or `@NonNullValue`. None of these is the standard AndroidX annotation, and the file does not import anything that declares them. The goal is for every binding class, this one included, to carry the standard AndroidX nullness annotations. That gives one consistent convention, lets lint and IDE nullness checks understand the declarations, and removes the reliance on ad-hoc names.

Right now `DesignerAuthInfoBinding2` marks `sIncludes`, `sViewsWithIds`, the three click-listener fields, the `bindingComponent` constructor parameter and the `variable` and `Activity` parameters with `@MaybeNull`. It marks `constraintRoot`, `backButton` and the `root` view parameter with `@NeverNull`. The imports include `androidx.databinding.ViewDataBinding` and the app's `R`, but nothing for these annotation names. Where they resolve from still needs a look. Either way, they mean nothing to Android lint, and they differ from the spellings used in the other binding classes.

The meaning I want to keep is already plain from the names. "Maybe null" maps to `androidx.annotation.Nullable` and "never null" maps to `androidx.annotation.NonNull`. I'll import both and swap each use one for one, so every element keeps the nullness it claims today.

I could define a shared project annotation that every binding uses. But that just adds a sixth name, and lint still wouldn't recognize it. Using AndroidX directly is the convention tools already honour.

Edge cases are few. `sIncludes` is assigned `null` in the static block, so `@Nullable` is correct for it. The `@NonNull` on the `root` parameter matches how `mapBindings` receives it. The private constructor that takes `Object[] bindings` has no annotations, and I'll leave it that way. Placing the annotation on a `static final` field is fine for AndroidX.

The same one-for-one swap has to happen in the sibling bindings (`PayFailedBinding`, `EnterpriseRechargeBinding`, `TopicBinding`, `ActivityCouponBinding` and the rest), each with its own spelling. Once no references remain, any local declarations of the old annotations can probably be deleted, but I need to check that before removing them.

There is no behaviour to test, because annotations don't change runtime logic. The check that matters is a clean compile with no remaining references to the old annotation names. Lint should also run without new nullness warnings, and it would catch a call passing null as `root`.